The 15-minute minimum schedule interval is written out as a bare literal in several places: config migration, config validation, the schedule screen's input check, and the scheduler. The copies could drift apart. There should be one shared definition of the minimum that every check and the scheduler use.

Today the scheduler raises the user's interval to at least 15 with a literal. It does this with intervalMinutes.toLong().coerceAtLeast(15) before building the PeriodicWorkRequest, because WorkManager will not accept a shorter period. The same 15 also appears in the legacy-config migration, in the strict parse's require check, and in ScheduleActivity's input validation. If one copy changes, the UI could accept a value the parser rejects, or the reverse. I want a single constant on Schedule that all four places read.

Schedule.MIN_INTERVAL_MINUTES is probably an Int. In the scheduler I coerce the Int first and then call toLong(), instead of coercing the Long against a converted constant. Behaviour stays the same: anything below the minimum is raised to it. The user-facing messages still say "15 minutes" as text, so they need a look if the constant ever changes. A test should pin that a 14-minute schedule enqueues at 15 and that 15 is accepted unchanged.